This activity builds its dialogs and drives the refresh spinner through support-library calls with unclear single-letter names, such as `c.a`, `.a(...)`, `.b(...)` and `view.g.a/b`. You cannot tell from reading them which call sets the title, the view, a button or the cancel listener, or which button label is used. I want the track-info dialog, the confirm dialog and the refresh spinner written against the documented AlertDialog builder and MenuItemCompat API. Confirm prompts should show explicit OK and Cancel buttons. The sibling radio activities need the same treatment so they stay consistent and maintainable.

Today `onCreateDialog` case 2 inflates `audio_track_info` into `trackInfoView`. It then chains several overloaded `a(...)` calls on `android.support.v7.app.c.a`: one with the title resource, one with the view, one with an OnClickListener and one with an OnCancelListener, and it finishes with `a()`. `showConfirmDialog` does much the same with `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The intent is only readable by position and argument type. The calls do not show which button each click listener lands on or what label it carries.

I map each call onto the public API by what it receives. The title resource goes to `setTitle`, the inflated view to `setView`, and the first click listener to `setPositiveButton` with `android.R.string.ok`. The cancel listener goes to `setOnCancelListener`, and the builder ends with `create()`. In the confirm dialog the same `clickListener` goes to both `setPositiveButton(ok)` and `setNegativeButton(cancel)`, and it tells them apart by the `which` value. Spinner start maps to `MenuItemCompat.expandActionView` and stop to `collapseActionView`. I keep the surrounding logic as it is. Both closing paths of the track-info dialog still clear `showingTrackInfo`, so a later restore does not reopen it. `startProgressWhenReady` is still set to false once the spinner starts or stops. When `refreshItem` is null, the start request is still only remembered, and stop does nothing to the null item.

The other radio activities use the same patterns, so they get the same mapping. One of them also has a permission check that should use `ContextCompat.checkSelfPermission`. The remaining activities that use these builder calls still need a look. A test should pin four things. The track-info dialog shows the title, the custom view and an OK button. Pressing OK or cancelling clears the flag. The confirm dialog's OK and Cancel reach the shared listener with the positive and negative button values. Start and stop expand and collapse the refresh item, or defer when it is missing.